In the full-screen wallpaper view, zoom and pan act wrongly once the preview image arrives. The gestures are set up before Glide has loaded the picture, so they never fit it. The image should load and fit the screen, and zooming and panning should then match the loaded image.

Right now setContent asks Glide to load getCustom_preview_url straight into mImageViewZoomed and then builds a PhotoViewAttacher on that view at once. The comment there says it plainly: the attacher is attached immediately, while Glide fills the image in later. So the attacher works out its scale and bounds against a view that has no drawable yet. When the bitmap arrives, nothing tells the attacher, and its matrix stays stale. I won't move the attacher creation into the load callback, because that would leave the view with no gesture handling until the load finishes. I'd rather keep it where it is and call mAttacher.update() from a GlideDrawableImageViewTarget's onResourceReady, after super has set the drawable. I'll also add fitCenter so the drawable's initial size is predictable.

One edge case: onResourceReady might run before mAttacher is assigned. The attacher is created right after into() returns, so a synchronous memory-cache hit could probably reach a null mAttacher. That needs a look, and likely a null guard or moving the construction before the load. A test should check that the attacher's display rect matches the loaded drawable once the load completes.